The shared-preferences handle on AppPreferences is getting a single new name, and the account-info loader for the redeem-code screen still reads and writes settings through the old `prefs` name. Every caller needs to move over so the project keeps building and there is one accessor. Stored keys and values must not change.

Today the loader returned by AccountInfoLoader reads "android_id" from AppPreferences.prefs, with an empty-string fallback. It passes that id and the MAC-derived uid to UserRepository.getUserInfo. When the result carries a non-null, non-blank appName, it writes that name to "app_name" through prefs.edit().apply() and shows it in appNameText. This happens both on the main success path and in the inner try further down. The only need is the rename. The same keys ("android_id", "app_name"), the same defaults and the same blank-name guard stay as they are, so behaviour should not move at all.

I could keep `prefs` as an alias next to the new accessor and leave callers alone. That leaves two names for one object, though. So I switch every call site instead: this loader, RedeemCodeActivity's app name, language and android_id reads, and the PackageSelectActivity coroutines for order creation, polling and package loading. I still need to search the rest of the project for remaining `prefs` uses. A test should confirm that a non-blank appName still lands in "app_name" and in the text view, and that a null or blank name leaves the stored name alone.